Some of our data-access and JSON-parsing code is hard to read. In the user DAO, the constructor guards the database helper lookup with a null check that reads as meaningful but probably never is. The method that finds the type-2 user names its result variable in a way that adds nothing. The order-list parsing uses Hungarian-style names and a loop index called `a`. I want these spots to read plainly, with the same behaviour: the same user comes back from the lookup, the same orders come out of parsing, and constructing the DAO still gives it a usable helper.

Right now the `UserDao` constructor only calls `IndentSqliteOpenHelper.getInstance(context)` when `dbHelper` is null. `dbHelper` looks like an ordinary instance field, and if it is, it is always null when the constructor runs, so the check is dead code that hints at caching which isn't there. I still need to check the field's declaration. If it turns out to be static, dropping the guard means each new DAO asks `getInstance` again. The name suggests that returns a shared helper, so the result is probably the same, but I want to confirm that before relying on it. Assigning unconditionally states the intent directly: every DAO gets the helper from `getInstance`.

In `getUserTypeTwo`, the local `userTwo` only echoes the method name. Renaming it to `user` is purely cosmetic. The query stays the same: rows from `userInfo` where `user_id != ?` with `"0"`, ordered by `indent_id desc`, returning the first row whose column 4 (usertype) equals 2, filled from the same columns. The early return stays inside the loop, and the existing comment still holds: returning there still runs `finally`, which closes the cursor and database. I'm deliberately not restructuring the loop, say into a break plus a single return, or moving the type filter into the SQL. Either would be a behavioural change disguised as a rename, and this pass should stay mechanical.

The same kind of cleanup applies to `OrderListBean.Convert`. `mJSONArray`, `mOrderListBean` and `mJSONObject` become `array`, `order` and `item`, and the index `a` becomes `i`. The `m` prefix is misleading there because these are locals, not members. Nothing else changes: `listBeans` is still cleared first, each object still reads `sn`, `time`, `money` with `optString` and `status` with `optInt`, and `JSONException` is still caught as before. Apart from the `UserDao` constructor's guard, the other spots in this sweep get only renames too.

Since the renames are local, the compiler covers them. Tests should pin down behaviour instead. `getUserTypeTwo` should return the row with the highest `indent_id` among type-2 users with non-zero ids, and null when there is none. `Convert` should produce one bean per array element with the four fields intact, and should replace any previous contents rather than append to them. A DAO built twice from the same context should work both times.